When a PMS command has no address, the Yangzhou police XML export fails. It should still produce the record, with an empty household-address element. Guests with no address on file must still be reported, and one missing field should not block the whole export.

Right now `xmlText` in PoliceYangZhouXML calls `value.replace(...)` directly. A null value, such as a missing address, throws before escaping even starts. The record for that guest is never written, and probably the rest of the run is lost too. The simplest fix is in `xmlText` itself: treat null as the empty string before escaping, so every field that goes through it is covered. Adding null checks at each call site would spread the fix around and could miss fields. An empty element like `<HJDZ></HJDZ>` seems the right output, since it keeps the record's structure. Whether `Matcher.quoteReplacement` copes with an empty string should still be checked, but it probably does.

For the test, I drop the "address" key from the second command in the fixture, which is 李四's. I then assert that his checkout record still appears with its check-out time, and that it contains an empty `<HJDZ></HJDZ>`. The other commands keep their addresses, so the existing assertions still cover normal escaping.